The Robolectric test base gives tests no way to act on an activity's options menu. Because of this, the tests for note screens (for example, deleting a note from the read-note screen) cannot tap menu entries such as Delete. A shared helper that taps a menu item by its title would let those flows be tested.

AppTestBase already offers shared helpers for starting the app, finding fragments, drawing frames and reading results. The new tests call a separate `menuTap` helper for the reader's menu, and I still need to check how that one works. ReadNoteActivity's Delete entry lives in the activity's own options menu, which the activity fills in `onCreateOptionsMenu`. The cleanest route is to build a Robolectric `RoboMenu` for the activity, let the activity fill it in, find the item by its resolved title string, and click it. After that I idle the main looper so the handler runs and any result code or finish takes effect before the test asserts.

Looking items up by title instead of by id matches how the tests name menu entries (R.string.delete). One edge case is a title that is not in the menu: then `findMenuItem` probably returns null and the test fails loudly, which is acceptable. ContentsTest should check that tapping Delete on a note sets RESULT_OK and that the notes tab reloads.